ClassHandlerRegistry still stores and returns handlers typed as the project's own TypeHandler, while the surrounding registries are moving onto Glide's load types. This registry should hold Glide Encoder instances so callers can register and look up real encoders without adapting them.

Right now ClassHandlerRegistry keeps HandlerEntry records of a Class and a TypeHandler. register appends an entry, and find walks the entries in registration order and returns the handler of the first entry whose type is the query type or a supertype of it, or null if none match. The sibling registries are being switched to Glide's types: ProviderRegistry to ResourceEncoder, KeyedHandlerRegistry to ResourceDecoder, and LookupCache to LoadPath and MultiClassKey. This one should follow with com.bumptech.glide.load.Encoder, so the whole registry layer speaks one vocabulary.

I keep this to a type swap. I change the import, the handler field, the HandlerEntry constructor, register's parameter and find's return type, and leave the ordering and matching logic alone. First-match-wins ordering and the null return on a miss must stay exactly as they are. Callers that register or consume TypeHandler instances probably still need updating, and that has to be checked across the project. A test should register overlapping supertypes, then confirm that the earliest match is returned and that an unmatched class gives null.